Several classes look up view and navigation-action identifiers through `R.ViewIds` rather than the standard generated `R.id` class. This includes the live trading settings fragment, view bindings, and adapters. Those references should point at `R.id` so that click handling, navigation and binding lookups resolve against the identifiers the resource system generates.

In `LiveTradingNormalSettingFragment`, the comment-type item navigates with `R.ViewIds.action_live_trading_normal_setting_to_live_trading_comment_setting`. `onViewClicked` compares `view.id` against `R.ViewIds.item_before` and `R.ViewIds.item_no` to pick the restoration type, 1 or 0. Otherwise it keeps the stored value. `R.ViewIds` is an unclear container. Ids and navigation actions are normally generated under `R.id`, so I am pointing these references there. The branch logic and values stay as they are. Only the lookup source changes.

This is not one file's problem. The binding classes such as `MarketActivityChartSetBinding`, the `@BindView` annotations, the data-binding `viewIdIndex`/`viewIdMap` entries and `VerifyMyEmailActivity` all use the same prefix, so they all switch to `R.id`. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should check that tapping `item_before` stores 1, tapping `item_no` stores 0, and the comment-type item navigates to the comment setting screen.